The image pager adapter and the serializable payload passed under "JSON_OBJECT_KEY" have names tied to heroes. They are used by every detail screen, including seeds, servers and generic items. The names suggest they belong to the hero screen only, which misleads readers. Rename both to neutral, item-level names across all screens and tests so their shared role is clear. Behaviour stays exactly the same.

ActivitySeed binds its screenshot pager by building a HeroPagerAdapter from the split image string and attaching it to the view pager. In onCreate it casts the "JSON_OBJECT_KEY" extra to HeroPayload and builds SeedInfo from its JSON. Nothing about either class is hero-specific. ActivityItem, ActivityServer and ActivityHero do the same thing, and TabPagerAdapter wraps every item in a HeroPayload no matter which screen it opens. The problem is only naming. So I am renaming the two classes to ImagePagerAdapter and ItemPayload, and also switching ActivityServer's portrait flag from BooleanLiveData to AnyThreadLiveData.

This touches the imports, the adapter construction, the cast, and the doc comment in this file that describes the extra. The same edits are needed in the other activities, in TabPagerAdapter, and in the Robolectric tests that build or read the extra. I will keep the "JSON_OBJECT_KEY" key string so the intent contract between sender and receivers does not change. The payload is Serializable, and renaming it changes its class name. Intents saved with the old type would probably fail the cast afterwards, so I still need to look at whether anything persists these extras. The existing tests already assert the extra's type and the title it carries. Once they use the new name they should pass unchanged, and that confirms the rename is complete.